On the recommended subscriptions screen, the country spinner and the recommendations list come back empty when the fragment's view is destroyed and recreated, for example after going back to the screen. The fragment keeps its instance, so the one-time setup never runs again. Each new view should be populated again.

The fragment calls setRetainInstance(true), so the same object survives while its view is torn down and inflated again. The spinner and list setup is guarded by countriesLoaded, and the comment there says the flag is set even when getView() was null. That makes it once-per-instance. The first view gets populated and the flag stays true. Every later onCreateView inflates a fresh subscription_recommended layout, but the guard skips the setup, so the new widgets never get wired up.

My fix is to clear countriesLoaded at the start of onCreateView, right after inflating. The setup then runs once for each view, and I'll change the comment to say "per view". I'm keeping the flag instead of deleting it because it still stops the setup from repeating within a single view's lifetime. The flag is set even when getView() is null, so a call that arrives before the view is attached can still skip setup for that view. That case probably needs a look.

A test should recreate the view on a retained instance and check that the spinner and list are filled each time.